Code that needs the user's houses in the current community, and has no screen or callback of its own, has no simple way to get them. Today it has to fire the house-list request and then listen on the event bus for the reply by hand. We want one call on the application that gives back the house list once, or an error when the reply is not a house list.

Right now App only keeps itself in mInst and holds the activity manager. The house list reaches the app as a reply on the LiveEventBus key "event_get_houseList" after EventMethod.getHoustList is called. That EventMethod posts its result on that key is probably true, but it still needs a look. HouseListPresenter also fetches the list, but only through its IHouseListCallback. I will wrap the bus round trip in an RxJava Observable on App, so any caller can subscribe and get one result. I will also keep the request going through EventMethod instead of calling HttpUtils again, which keeps a single path for this request.

Inside Observable.create, I register the observer before I fire the request, so a fast reply is not missed. The observer removes itself on the first reply, which makes it one-shot. A ResponseHouseList reply emits its getItems() and then completes. Any other reply becomes an IllegalStateException carrying that reply's String.valueOf. observeForever probably has to be called on the main thread, so callers should subscribe there. I should also check whether the bus replays an earlier value to a new observer, since a stale reply would end the call early. A test should cover three things: a house-list reply gives exactly one onNext and then onComplete; any other reply gives onError; and after the first reply the observer is no longer registered.